The goods detail presenter contract declares nearly every argument nullable, including the detail request, recommend request, shop-cart request, page model and goods bean. Every implementation therefore has to guard against nulls that real callers never pass. The contract should say what callers actually guarantee. Requests, page models, goods beans and, for sharing, the share entity should be required. Cart data, ids and callbacks should stay optional. This lets the compiler reject bad calls, lets implementations drop defensive branches, and keeps the documented contract honest about what may be absent.

Right now the interface's own KDoc says every argument is nullable and implementations must cope with null requests, beans and cart data. The signatures match that. queryGoodsDetail takes a GoodsDetailRequest?. queryRecommendGoodsData takes a nullable recommend request, and queryShopCartData takes a nullable RestaurantShopCartRequest. doShareGoods takes a nullable bean and a nullable share entity. The start-attribute, start-detail, add and reduce methods all take a nullable GoodsDetailPageModel and GoodsDetailsBean. So each implementation either null-checks or silently does nothing, and the type system never tells a caller that a missing page model or bean makes the call pointless.

The cause is that the interface was written to be maximally permissive rather than to describe what happens at call sites. A request, a page model or a goods bean is the subject of the operation. Without it there is nothing to query, add, reduce or open. Cart data is different. MiniShopCartBean is genuinely absent before the cart loads, and ids like goodsId, restaurantId and pursuitSessionId come from server data that may be missing. Location arrays and callbacks are optional by design. The same goes for productType, which already defaults to null.

I could keep the nullable types and document preconditions, or add requireNotNull inside implementations. Both leave the contract lying about what's allowed and push failures to runtime. Tightening the parameter types is the better route. The rule becomes: required for requests, page models, goods beans and the share entity; nullable for generalKey, cart beans, ids, recommendGoodsList, location and callbacks. The KDoc should be rewritten to state exactly that. The two start-attribute methods keep their differing parameter order, and their notes about where location sits stay as they are. Default-null callback parameters on add and reduce also keep their defaults, so the shorter call forms still work.

doShareGoods needs a closer look. Making RestaurantShareEntity non-null means the caller has to have loaded share info before sharing. That is probably how the title bar's share click works, since it hands over the loaded entity, and the fan-deals presenter is moving its own doShareGoods to a non-null share entity for the same reason. Any caller that currently passes a possibly-null share entity needs a guard at the call site instead of inside the presenter.

Beyond this interface, the implementation class has to change its override signatures to match. Its now-redundant null checks can go, though I should confirm nothing relied on null producing a no-op. Every call site, probably the goods detail activity or fragment and any adapters forwarding clicks, must be checked. Any place that holds a nullable page model or bean needs a let or early return there. Related contracts elsewhere are also being realigned in both directions, so I shouldn't assume a single pattern. Each signature should follow what its callers actually guarantee.

For tests, compilation is the main check: callers that pass nullable values must fail to build until they are guarded. Beyond that, a unit test on the presenter implementation should show two things. Add and reduce still work with null callbacks, and add also with a null generalKey. queryShopCartData accepts a null MiniShopCartBean alongside a real request. A share test should confirm doShareGoods runs with a loaded entity and is not reached before one exists.